The public admission form, Admission_Registration, has no automated coverage. Nothing in the app launches it; it is started directly. Today no test checks that it refuses incomplete input, rejects a malformed contact number, or saves a valid application under "Madani Qaidah Register". Nor does any test check that after saving it updates the count, closes the form, shows the confirmation and posts a notification. This is the one screen strangers use to apply, so a silent break would lose applicants. I want a test in the older-inboxes suite that walks this whole path and fails if any step regresses.

The older-inboxes test class already covers the app's own database inbox. It seeds registrations, accepts and deletes them through dialogs, and checks counts such as tvTotalCountdepartment. The public form lives beside these inboxes but has no test. It opens a dialog from imageApply, validates its EditTexts when RegisterNow is pressed, and on success writes to "Madani Qaidah Register", shows a toast and a follow-up alert, and posts a notification. I want one test that drives that flow from outside, the same way the other tests here use start, idle, read and press.

The form plays a sound from R.raw.error, probably on a validation failure. Under Robolectric, ShadowMediaPlayer throws for an unregistered data source. So I first register a MediaInfo for the android.resource URI built from the application's package name and the raw id. Without that, the test would probably crash on the first refusal instead of checking the error text.

The flow has three stages. Pressing RegisterNow with everything empty should put "This fields can't be blank" on the student name field. Next I fill every text field with a distinct value, naming the student "Public Applicant" and giving a contact number of "0300123". The form should then set "invalid number please enter correct number" on the contact field, and nothing should be stored, so read("Madani Qaidah Register") stays null. Only that short number is tested; the exact rule the form applies to the number still needs a look in its source. Finally, with "923001234567" the save should go through.

After the save I don't want to rely on a generated push key. I add a find helper in Inboxes that picks the entry whose studentName matches. From that entry I check contactNo and one other field, fatherName. The field values embed the view id, "Public " plus the id, so a wrong field mapping shows up as a mismatch. Checking fatherName proves the loop's values land in the right keys, not just the name. I also check the success toast, that the count text on the form reads "1", and that the entry dialog is no longer showing. Then I check that the latest dialog carries "Admin will contact you soon in 48 hours" and dismiss it with OK.

The notification is the part most likely to rot unnoticed. Through the NotificationManager shadow I assert exactly one notification was posted, and that its EXTRA_TEXT is "New registration has been submitted". Exactly one also catches a duplicate post, or a post made during one of the failed attempts.

This needs new imports: Dialog, ShadowDialog, ShadowToast, ShadowMediaPlayer, DataSource, Notification, NotificationManager, Context, Uri, RuntimeEnvironment, shadowOf, assertFalse, and Map and List. It also needs find added to Inboxes. A companion test in the course-registrations suite covers the registration room's buttons in the same spirit, but it needs nothing from this file.